Binding a form that is an Activity to its bean by resource ids does not work reliably. The reflective method call passes the parameter types as the arguments instead of real values, so lookups like findViewById cannot receive the view id. Activity forms need to bind and validate correctly.

Today executeMethod in Inspector looks the method up by name and paramTypes, then calls m.invoke(o, paramTypes). That hands the Class objects themselves over as arguments. The call only succeeds for methods with no parameters, or by accident for methods that take Class parameters. Any other method, such as findViewById(int), throws and comes back as null. So executeMethod cannot carry real values. That is probably why ResIdFieldRule casts the observer straight to View for findViewById, and that cast cannot work for an Activity. I'll make the signature take the types as an explicit array followed by varargs values, and invoke with those values. Keeping the types as varargs and guessing the values would not work, because a caller needs to supply both.

Every caller has to change. ResIdFieldRule passes new Class<?>[] {int.class} plus the id for findViewById, and an empty array for getView. Because a lookup can now return null for an id missing from the layout, ResIdFieldRule should skip the rule when the view is null rather than crash. A test should bind an Activity form with a field missing from the layout. It should check that a bound value gets through, and that a validator registered for that class still runs.